DeleteBookViewModel does not compile against the current shared models. Its UiState defaults still use older shapes: it parameterises BillingStatus with a type argument, names LayoutVariant's four slots differently from the rest of the view models, builds its default cover from BookCardModel with labels and enabled fields, and imports the grid mapping helpers from the wrong package. The delete-book screen's state should use the same cover model, responsive-value types and mapping functions as the other screens. Its widths and layouts per phone/tablet and portrait/landscape stay the same, so the screen keeps working after the model cleanup.

Today the UiState in DeleteBookViewModel declares screenWidthPercentage, coverWidthPercentage and textSectionWidthPercentage as BillingStatus<Float>. It builds LayoutVariant with portraitPhone, landscapePhone, portraitTablet and landscapeTablet. Its default cover is a BookCardModel that takes labels and enabled. The sibling view models FavoritesViewModel and BookExitCardViewModel already use a non-generic BillingStatus, and the LayoutVariant and Spacing in FavoritesViewModel, BookExitCardViewModel and SubscribeViewModel are moving to the phonePortrait, phoneLandscape, tabletPortrait, tabletLandscape slots. FavoritesViewModel and BookExitCardViewModel already hold Cover instead of a card model. So this file is out of step with the shared types. The toBookModel and toGridItem imports also point at the book package, while GridItem and GridItemJsonModel live in app.book2, so the helpers probably belong there too.

The fix is to follow the shared types, not to keep a local adapter. I drop the type argument on BillingStatus and keep the four float values in the same order. I rename the LayoutVariant arguments and keep VERTICAL for portrait and HORIZONTAL for landscape on both device classes. I swap BookCardModel for Cover, which takes features rather than labels. Cover has no enabled flag, so I drop it. I still need to check whether anything in the delete flow read cover.enabled and relied on it being true. The positional string arguments and coverStack = CoverStack() stay as they are. showNoWifiOverlay stays false.

Other places that build this UiState's cover, or map a book into it through toGridItem, will need a look. The platform UI code that reads these fields may also reference the old names. A test should check that the default UiState still gives the same width fractions and layout orientation for each of the four slots. It should also check that the default cover has type BOOK_VARIANT, an empty features list and showNoWifiOverlay false.